The parameters in ExternalAppPromotionUtil have one-letter names: `s` for an invite code or a state, `a` for the Activity, `b` for a flag. A reader has to check each call site to learn what a value means. I want these parameters named after what they hold, so the setters and handlers can be read at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers other classes.

Right now `isValidInviteCode(String s)` checks that `s` is non-empty and exactly 6 characters long. `setState(int s)`, `setInviteCode(String s)` and `setFromExternalApp(boolean b)` assign the argument straight to the field. `handleIncomingCode(Activity a)` and `handleExternalAppRequest(Activity a)` pass `a` along to `handlePhotoGridContent`, to `getIntent()` and to `openRegistration`. Nothing is broken. The names just say nothing, and `s` stands for an invite code in one place and for a state value in another.

I'm renaming each parameter after what it holds: `code`, `state`, `inviteCode`, `fromExternalApp`, `activity`. In the three setters the new name is the same as the field name. That means the assignment must become `this.state = state`, and likewise for the other two. Otherwise the parameter would shadow the field and the setter would assign the value to itself. That is the one real risk in this work, so I'll check each setter carefully. I prefer matching the field names, and the usual `this.` form, over short made-up names, because readers expect it. The StorageInfo setters get the same treatment, and the temporary bitmaps in CloudInfoCache get names too.

`handleExternalAppRequest` already declares a local `inviteCode` and passes it to `setInviteCode`. That stays correct after the change. I also need to replace every `a` inside that method, including the `openRegistration(a)` call deep in the nested block. There is no behaviour to test beyond what already exists. If any tests exist, they should still show that the setters store their values and that a 6-character code with a non-empty `from` leads to registration.